The Add Matter screen has three problems. First, if I pick a client from the suggestions and then type a different name over it, the matter still saves against the first client, even though the field now shows another name. Such a save should be refused with the usual "Select client" prompt. Second, the default open date is not always midnight today. When the screen opens in the afternoon, its time of day is off. Third, when the server answers with no body, the alert shows an unreadable object string instead of a meaningful message.

Today, mSelectedClient is set only when a suggestion is picked. The text watcher on the client field reschedules the auto-complete message on every edit but never clears that selection. So once a client has been picked, any later typing keeps the old object, and save accepts it. The fix I want is to null mSelectedClient in onTextChanged. Picking a suggestion fills in the text first and sets the client afterwards. That order means the clear fires before the new selection lands and does not wipe a legitimate pick. I'd rather clear it on edit than compare the field text to the client's name at save time. The name comparison would be fragile with trimming and case, and it would duplicate knowledge of how the name is displayed. The existing save check should already show "Select client" when the selection is null, but I want a test to confirm it.

The open-date default calls set(Calendar.HOUR, 0). HOUR is the 12-hour field, so in the afternoon it lands on noon instead of midnight. HOUR_OF_DAY is the right field. DatePickerFragment.onDateSet touches only year, month and day, so the time stays at zero after a pick.

In both Retrofit callbacks, the null-body branch calls response.errorBody().toString(). That prints the ResponseBody object, not its content. response.message() gives the server's status text, and the 401 check already uses it. I'll switch to it here and in the sibling screens that share the pattern, and update the comment to match.

The test should pick a client, overwrite the text with another name, press save, and assert that the dialog reads "Select client" and no matter row is added. The date fix would also deserve a test that opens the screen at an afternoon clock time.